The callbacks that merge channel, DM and project box lists are hard to read. They read every ref into locals named list, list2 and list3, and some of those locals are never used. The locals should be named for what they hold, the dead reads dropped, and behaviour left unchanged.

In ChannelBoxesCallback, invoke stores the incoming value in channelsRef and then copies all three refs into list, list2 and list3. The null check and the call to combineDataSet use value, list2 and list3, so list is read but never used. The sibling callbacks have the same problem. ProjectBoxesCallback and DmBoxesCallback never use their own copy. ProjectBoxesCallbackWithChannels reads list2 without using it. ChannelBoxesCallbackWithProjects uses all of its locals but still names them list and list2. Because the names don't say which list is which, it is easy to pass the wrong one into combineDataSet.

I'll rename the locals after their sources (channels, dms, projects) and drop each callback's redundant read of its own ref, since value already holds the same thing. I'll keep using value rather than re-reading the ref, so the emission condition stays the same: if any source is null, including this one, nothing is posted. The argument order to combineDataSet also stays exactly as it is. A test should check that a null in any position stops postValue, and that each slot reaches combineDataSet in the right order.